The input picker field keeps calling the onTouch and onClear callbacks from its first composition. When a caller recomposes with new callbacks, for example ones that capture updated state, tapping the field, clearing it, or using the accessibility touch action still runs the old ones. This causes stale behaviour that is hard to track down. The field should always call the most recently passed callbacks.

Right now `localOnTouch` is built with `remember` and no keys, so the lambda holds on to the `onTouch` from the first composition. It wraps that call with the focus request so the field shows focused colors while the picker opens. `localOnClear` does the same inside `onClear?.let`. It calls the first `it` and then clears focus. The accessibility overlay is keyed only on `onAccessibilityTouchInfo`. So even if `localOnTouch` were refreshed, the overlay would keep calling whichever `localOnTouch` it captured when it was built.

The fix is to key each `remember` on the callback it wraps: `onTouch` for `localOnTouch`, `it` for `localOnClear`, and both `onAccessibilityTouchInfo` and `localOnTouch` for the overlay. I could use `rememberUpdatedState` to keep the lambda identity stable, but keying matches what the overlay already does and is easy to follow. The cost is a new lambda whenever a caller passes an unstable lambda, which is acceptable. Clearing can still come and go with `onClear` being null, because `remember(it)` sits inside `let`. That call-site pattern already exists and is probably fine, but it is worth keeping in mind. A test should recompose with a different `onTouch` and `onClear`, then check that tapping, clearing, and the accessibility action each call the newest callback and not the first.